Tapping the clear button on the main screen's input card only empties the text field and the result info line. Any result cards stay on screen, and nothing brings back the list of past translations. Clearing should return to a clean start: the input, the result info and the results all cleared, any translation still running stopped, and the history shown again.

Right now FloatingInputCard wires btn_clear_input to itself. Its onClick empties inputEdit and calls clearResultInformation. The card has no access to the TranslationController or the result view, so it can't reset anything beyond itself. The activity already holds the controller and attaches the btn_search listener through inputCard.findViewById, so the clear handling belongs there too. I'll remove the card's click listener, its OnClickListener interface, the inputEdit field and the imports it no longer needs. That leaves the card with the result info and clearResultInformation, which the activity can still call.

In TranslateActivity, onClick has to tell the two buttons apart by view id. The clear path cancels any pending translation through controller.cancelTranslation, empties the input, clears the result info and the results, and brings back the home list. That means keeping inputCard, resultView and homeList as fields. A test should check two things. After a result appears, clearing leaves the input empty and no cards in cards_holder. A translation started before clearing must not add cards after the clear.